In the writing feedback screen, the local that holds each inflated summary bullet view is named `binding`, even though it is a plain View and not a view binding. Rename it so readers do not mistake it for the fragment's binding, with no change in behaviour.

When the writing feedback is shown, the fragment clears `mainFeedbackDescription`. It then splits `feedback.summary.summary` on newlines and, for each piece, inflates `item_writing_feedback_bullet` into a local called `binding`. It sets that view's `bulletText`, then adds the view to the container. The name is misleading because this class is an `ActivityLabBaseFragment` with a `FragmentWritingMainBinding`, so `binding` reads like the fragment's view binding. The local is really a raw inflated View.

I'll rename it to `bullet`, which says what the view is. The inflate call, the `attachToRoot = false` argument and the split behaviour stay the same. So a summary with no newline still gives one bullet, and empty lines still give empty bullets. The same naming cleanup is going into other activity-lab classes, such as `rqAnswers`, `pair` and `string`. A test only needs to confirm that the bullet count and text are unchanged.